ViewModelResultHolder is built on types that sit outside the real AndroidX and Kotlin APIs: a ViewModelBase parent, a FragmentOwner parameter, and an unqualified functions.Function1. Its observers never connect to the standard lifecycle machinery the rest of the editor is moving to. It should be a standard MediatorLiveData, observable from any LifecycleOwner.

Right now ViewModelResultHolder extends ViewModelBase. Its observeResult takes a FragmentOwner and registers through observeWith, passing a ResultDispatcher built with 3 and the caller's block. The Function1 it takes comes from a bare functions package. Neighbouring classes such as EditorStateObserver, SplitStateLambda and EffectApplyAction are being moved onto MediatorLiveData, kotlin.jvm.functions.Function1 and Unit.INSTANCE. This holder would then be the odd one out. Anything that writes into it, per the class comment ValueSetterLambda, probably expects standard LiveData methods.

I'll make the class extend MediatorLiveData and widen the parameter to LifecycleOwner. Callers that pass fragments still compile, since fragments are lifecycle owners. Registration goes through the inherited observe, with a CallbackWrapper built with the same 3 and the block. Because the dispatcher kind stays at 3, the callback path keeps the same branch selection. A test should check that a value set on the holder reaches the block only while the owner is at least STARTED, and that nothing arrives after the owner is destroyed. ValueSetterLambda and other callers still need a look so they use setValue or postValue rather than the old method names.